View holders across the app cast the result of `findViewById` explicitly, e.g. `(TextView)`, `(ImageView)`, `(LinearLayout)`. The API already returns the declared type generically, so these casts are redundant noise that linters flag. They should go without changing behaviour, leaving the binding code shorter and cleaner.

In `RetailerBannerNcaViewHolder`, the title and subtitle setters look up `retailer_banner_nca_title_text` and `retailer_banner_nca_subtitle_text`. Each setter fetches its view twice: once as a plain `View` to call `ViewExtensionsKt.show`, and again with a `(TextView)` cast to set the text. Because `findViewById` is generic and infers `T` from the assignment target, the cast is redundant. Dropping it still produces a checked cast to `TextView` at the call site, so a mismatched layout fails the same way as before. The double lookup could also be merged into one. I'm leaving that alone to keep this a mechanical cleanup that is easy to review.

The same pattern appears in other view holders (header, ordering, error, payment card, offer), and I'll clean those up as well. `HeaderViewHolder` is a slight edge case. It currently casts to `AppCompatTextView` while assigning to a `TextView`. With inference, `T` becomes `TextView`, so the stricter runtime check goes away. The comment there says the view must be an `AppCompatTextView`, and that comment probably needs a second look. Existing view-holder tests binding real layouts should keep passing; no new behaviour needs pinning.